On the support screen, the embedded web page can end up stuck in a disabled state. This happens when it keeps loading extra resources after the page has already finished, so users can no longer interact with it. Separately, the background geo-IP lookup never releases its network connection or reader, whether it succeeds or fails. Both should behave correctly: the page stays usable after loading, and network resources are always cleaned up.

Right now onLoadResource disables mWebView on every resource load, and the page is enabled again in the page-finished callback. Any resource that loads after the page has finished, such as a late image, script or ajax call, disables the view again. Nothing turns it back on, so the support page freezes. I want to disable only while the page itself is still loading. I'll check view.getProgress() and disable only when it is below 100. That keeps the existing enable-on-finish path unchanged, and I avoid adding a second re-enable hook. A test should load a page that fetches resources after it finishes and confirm the WebView remains enabled. It should also confirm the view is still disabled during the initial load.

In doInBackground, the HttpURLConnection and BufferedReader are locals inside the try block. Neither is closed, and the IOException and JSONException handlers only print stack traces, so every failure path leaks them too. I'll declare both as null before the try and add a finally block. The finally block closes the reader, catching its own IOException, and calls conn.disconnect(), each guarded by a null check. The guards matter because openConnection or getInputStream can throw before either is assigned. Return handling stays the same: the method still reports through mContinent and mCountry.